The map fragments name their camera-centering update `status1`. The trailing "1" suggests a second update that never exists, which makes the setup harder to read. The local should have a plain name that fits every fragment, with no change in behaviour.

In HaiyangFragment, the code builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLng for a fixed point. It stores it in `status1` and passes it to animateMapStatus over 500 ms on mapView1. After that it builds a separate MapStatus with zoom 8.5. The "1" has no counterpart, since the zoom update is never held in a similarly numbered variable. It is unclear why the suffix is there. I'll rename the variable to `status` and change nothing else: same coordinates, same duration, and the same zoom step afterwards.

The same `status1` pattern appears in TemperatureFragment, PrecipitationFragment, SDFragment, RadarFragment, TyphoonFragment and CloudFragment, so I'll rename it everywhere for consistency. Where a fragment declares it in separate blocks, as in TyphoonFragment, each declaration is scoped locally. I still need to check that no enclosing scope already declares `status`. In CloudFragment the variable holds a zoom update that is never used, and renaming it doesn't change that. This is a pure rename, so there's nothing new for a test to cover beyond compiling and centering the map as it does now.